The filter chip and filter option list items extend a base class with opaque names (a_2, with methods m and e), so their role and contract are hard to read. They should use the meaningful Groupie BindableItem API names so the code is understandable and maintainable.

ChipCountItem currently extends a_2 from the ro package. It overrides m to bind a CaptionTextBinding and e to return R.layout.item_filter_chip_view. The sibling FilterOptionItem overrides m to bind an ImageTextBinding and e to return R.layout.item_filter_list_option, and also overrides g with a parameter of type i_2. These names hide the contract: the base is a Groupie data-binding item, m is bind, e is getLayout, and g is isSameAs. I am switching the superclass to com.xwray.groupie.databinding.BindableItem and renaming the overrides to match. I am not adding a local wrapper with readable names, because that would leave two names for one contract.

The method bodies stay the same. Only the signatures and the super call in FilterOptionItem.isSameAs change. @Override will catch any name that does not match the base class. Every other subclass and caller of a_2 and i_2 probably needs the same rename, and I still need to look for those. A test should check that bind still hides the chip when count is zero. It should also check that getLayout returns the chip layout.